The contact export step that builds contact.json inside the migration zip is hard to read and review. Its locals carry names like newCollection, obj5, rz, j, str6 through str11, jid2, it4, newJsonObject through newJsonObject7, newJsonArray3 through newJsonArray6 and forName, so it takes real effort to see which value goes into which JSON key. I want this block's local variables renamed to say what they hold: the filtered contacts, the current contact, its name parts, the per-contact JSON objects and arrays, and the charset. Behaviour and the exported JSON must stay exactly the same.

The block works in two passes. First it filters contactMigrationManager.repository.getAllContacts() into a new collection. It keeps a ChatRecord only when its jid is non-null, the jid's user is non-null and not blank, and ContactFilter.isHidden is false. It then walks that collection with ViewUtils.nextContact. For each contact it builds a ContactRecord from the display name (or fallbackName), the given and family names, a wa_id of "+" plus the jid user, and the ContactTime value (0 when there is none). If READ_CONTACTS is granted, it adds emails, a birthday and postal addresses from the address-book cursor. It then writes a contact object with name, phones, and optionally emails, birthday and addresses, wraps it in an entry with optional labels, and finally writes {"contacts":[...],"labels":[...]} using Charset.forName(charsetName).

None of that logic is broken. The problem is that the locals say nothing about their role. Two names stand out. A variable called labelJid holds a Chat, not a jid. The variable j is the contact's ContactTime value, and it is passed into the last ContactRecord argument, which I read as the raw contact id used for the address-book lookup, so rawContactId fits better. Maybe the ContactRecord field name settles this; I should check it before I commit to the name. The anonymous JSON names are the worst part. With newJsonObject through newJsonObject7, you can't tell the inner contact object from the wrapper that gets "labels" or from the top-level file object.

I am treating this as a pure local rename and touching nothing else. I keep the filter-then-iterate structure even though it could be folded into one loop, and I keep the hash-code-then-equals mimetype dispatch as it is. Both are unusual, but changing either goes beyond a readability task and could shift behaviour, for example the order of work when IllegalStateException is thrown. The three redundant null checks on contact.chat stay as well. The comments say a null there aborts the whole export through onError, so those throws are observable behaviour. The charsetName assignment also has to stay before the message-history entry reuses it.

The renames are these. The filtered collection becomes exportableContacts and the loop variable becomes candidate. The current record becomes contact, with contactIterator for its iterator. The name parts become givenName and familyName, and the second jid read becomes contactJid. The cursor's mimetype string becomes mimetype. The JSON pieces become contactJson, nameJson, phonesArray, phoneJson, emailsArray/emailJson, addressesArray/addressJson, contactEntryJson, labelIdsArray and contactFileJson. The charset becomes charset. I need to watch for collisions. exportedLabelIds, contactsArray and labelsArray are already used in the enclosing scope, and the earlier loop variable postalAddress is live in the cursor branch, which is why the address loop variable becomes address. A name like contact must not shadow anything outside this block. The compiler will catch duplicates, but I'll double-check the surrounding method anyway.

Nothing outside this file refers to these locals, so no other file needs to change. The JSON keys, the order of the puts and the thrown messages all stay the same, so consumers of contact.json see no difference.

To test this, I would pin the exact output for a fixed set of contacts. That set should include a hidden contact, one with a blank jid user, one with no ContactTime, one with no display name, one without emails or addresses, and one with repeated label ids. For each, the test should assert the "+user" wa_id, that "formatted_name" is present and "" when null, that empty arrays and the birthday key are left out, that labels appear once at the top level, and that the count matches. The same test should pass before and after the rename.